On a vote's detail page, friends who answered with their answer marked not open (hidden) are handled incorrectly. The participant count and friend list should include them, but their identity should be masked as an anonymous friend ("匿名好友"). This lets the viewer see that friends took part while still respecting each friend's choice to stay hidden.

The detail test currently creates one friend who answers openly and checks that the page reads "1人正在热投，已有1条评论". I am adding a second friend, 小丽, whose answer has open set to false. With that answer, the header should report two people voting, and the page should show the text "匿名好友" instead of her name. The real fix is probably in how the details screen, or the server side it calls, builds the friend-answer list. Hidden answers are likely either dropped or shown with the real nickname today, and that still needs a look. The better fix is to count them but mask the name, not to filter them out, because the page has to show the true number of participants.

The friend relationship is resolved against the logged-in user, so the test now logs in through LoginActivity with me.phone before it opens the vote. That way the server knows who "me" is and can find these friends. The test should pin down the updated count of 2, the presence of the anonymous label, and that the open friend's comment and answer ("看电影吧", "爬山") still render. The red point should stay at "1", since the hidden friend adds no comment.